The phone-number verification destination in the auth navigation graph does its Compose plumbing by hand. It receives the composer and a changed mask directly, and it manages its own remembered submit handler with raw replaceable-group calls. It also calls the screen with positional arguments and a bare null. This is fragile, hard to read, and breaks easily when the screen's signature changes. I want the destination to be an ordinary composable that the nav graph can call with just the scope and back-stack entry. The screen must behave exactly as before, including keeping a stable submit callback.

Right now PhoneVerificationScreen3 implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, so AuthNavGraph has to pass currentComposer and 0 when it calls phoneEntryContent. Inside invoke, the class reads launch_source and fails fast if it is missing or unknown. It then opens a replaceable group with a hard-coded key and checks composer.changed on onSubmit and launchSource. If either changed, or the slot holds Composer.Empty, it builds a PhoneNumberSubmitHandler. Finally it casts the remembered value and calls PhoneVerificationScreen positionally, passing null, the callbacks, the composer and 0. This hand-rolled code depends on the compiler's calling convention and on the screen's exact parameter order.

My plan is to drop the function-type supertype and give the class a @Composable operator invoke that takes only the scope and the entry. The group and slot handling becomes remember(onSubmit, launchSource), which keeps the same keys, so the handler is still rebuilt only when onSubmit or the launch source changes. Then I can remove the unchecked cast and switch to named arguments. Each callback still goes to the same parameter as before: onNavigateUp to onNavigateBack, the handler to onNavigateToOtp, onHelp to onNavigateToGenericError, onContactSupport to onNavigateToNoConnectionError, and onError to onInvalidNumberError. I am leaving out the null second argument, which should fall back to the screen's default. I still need to confirm that the default really is null.

The onHelp, onContactSupport and onError properties also need the specific callback types that the screen's parameters declare, instead of plain lambdas, so the named call type-checks. Whoever builds this class will have to supply those types. In AuthNavGraph, the composable route should call phoneEntryContent(this, entry), and the currentComposer import can go. The launch-source check stays the same. A test should pin down three things. Recomposing with the same onSubmit and launch source must keep the same handler instance. Changing either one must produce a new handler. A missing or unknown launch_source must still throw.